The forgot-password screen has three problems. Every time the user types in the phone or email field, another keyboard-visibility layout listener is attached to the main layout, and none is ever removed. Over a session these listeners pile up and keep firing. Each time the password-reset request is sent, a fresh Volley queue is built, and nothing is shut down when the screen closes. Any request failure that is neither a timeout nor a network error closes the progress dialog and shows no message. The screen should keep at most one layout listener, reuse a single queue and stop it when the screen is destroyed, and tell the user when any other failure occurs.

Right now `afterTextChanged` checks whether the edited text belongs to `m_phoneEdittext` or `m_emailEdittext`, by comparing hash codes. Either way it adds a new anonymous `OnGlobalLayoutListener` to `m_mainLayout`'s view tree observer. Each listener computes the height difference between the root view and the main layout. Nothing ever removes these listeners, so every keystroke adds one more. Every layout pass then runs all of them, each doing the same keyboard check and each holding the activity. That is the main leak here.

The fix is to keep a reference to the current listener in a field. Each time `afterTextChanged` runs, it removes the previous listener before adding the new one, and it clears the field. I use `removeGlobalOnLayoutListener` because it works on every API level. The newer `removeOnGlobalLayoutListener` would need a version check. Removing first also covers the case where `s` matches neither field. Then no listener is left behind at all, which is fine, because the next edit in a matching field adds one again. I assign the field inline when passing the listener, so both branches keep their current bodies unchanged.

For networking, the request method calls `Volley.newRequestQueue(this)` on every submit. Each queue starts its own dispatcher threads and cache, and nothing stops them. I would rather create the queue lazily, keep it in a field, and reuse it for later submits. Then I add an `onDestroy` override that calls `stop()` on the queue if one exists, before `super.onDestroy()`. Making the queue a process-wide singleton is an option, but it is a larger change that reaches beyond this file. A queue owned by the screen and stopped in `onDestroy` matches how the screen already owns its dialog. Stopping the queue also means a response that is still in flight will probably not be delivered to a finished activity. Whether pending requests should also be cancelled by tag is still worth a look.

The error listener uses two separate `if` statements, one for `TimeoutError` and one for `NetworkError`. Any other `VolleyError`, such as a server or parse error, dismisses `m_dialog` silently. I am changing this to an if / else-if / else chain, where the final branch shows a snackbar with `R.string.technical_failure`. I need to confirm that this string resource exists. Because the branches are now exclusive, exactly one message shows for each failure.

Tests should check three things. First, after several text changes, only one layout listener is registered on the main layout. Second, repeated submits reuse the same queue, and destroying the activity stops it. Third, each error type shows exactly one snackbar: the timeout message for `TimeoutError`, the no-internet warning for `NetworkError`, and the technical-failure text for anything else.